In the multi-queue join-and-pay bottom sheet, the struck-through normal queue number and wait time lose whatever paint styling they already had (such as anti-aliasing) when the strike-through is applied. They should keep their existing text rendering and gain the strike-through on top.

Right now `normalQueueNumberStrike` and `normalQueueWaitTimeStrike` get `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so any flags the TextView already carried get cleared. That probably includes anti-aliasing and anything set from the layout or style, so the text can render jagged or differ from the rest of the dialog. The fix is to OR the strike-through into the view's current `paintFlags` so only that bit is added.

I could drop `setPaintFlags` for a span-based strike on the text. But the setters already use `setText` on plain strings, and combining flags is the smallest change that keeps behaviour the same apart from the lost bits. ORing is idempotent, so rebinding the same views does not stack anything. Nothing else in this block needs to change. A test should check that both views have the strike-through bit set and still keep the flags they had before, for example the anti-alias bit.